The view-binding classes for our layouts, including the Arketa edit-text binding, look up their child views through a project-local helper, CompareUtils.findChildViewById, which takes the id first and the root view second. Other binding classes import that helper and their ViewBinding interface from inconsistent packages. We want every binding class to resolve child views through the standard AndroidX view-binding lookup, in the same way. Binding should then not depend on a private utility, and behaviour should match what the AndroidX view-binding library provides.

Right now the bind method of ViewArketaEditTextBinding walks a labelled missingId block. For each required id it calls CompareUtils.findChildViewById(id, rootView), casts where the field is typed, and breaks out as soon as one lookup returns null. The ids are editTextArketaEditText, imageArketaEditTextEye, textArketaEditTextError, textArketaEditTextLabel and viewArketaEditTextClick. The file already implements androidx.viewbinding.ViewBinding, but child lookup goes through util.CompareUtils. That ties the binding to a helper whose behaviour we own and must keep in line with the library. Sibling bindings even import CompareUtils from different packages (util versus o6), which shows how fragile this is.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. The argument order flips to root first, then id, so I have to reorder each call, not just rename it. I'm keeping the missingId structure, the casts and the null checks as they are. viewArketaEditTextClick stays an uncast View, so its concrete type in the layout still doesn't matter. A wrong type under a cast id still throws ClassCastException at the cast, as before. I'm not deleting CompareUtils outright, because other code may still call it and that needs a look.

The same substitution has to go through the other binding classes: the Ark edit text, the SV report card fragment, item_sv_report and item_sv_claim_create_sku. Where those still import ViewBinding from a local package, it should move to the AndroidX interface. A test should inflate the layout and bind successfully with every field non-null. It should also check that removing one required id, the click view for example, still makes bind fail.